The two face-checked manual clock-in tests both start with the same setup and then each repeat the same first step. Each test waits for the photo permission request and checks that the submit button is still enabled, meaning nothing has been sent yet. Only the first test explains this with a comment. That shared precondition belongs with the setup, so both tests rely on it in the same way and the setup's documentation says what state it leaves behind. The tests should keep the same meaning.

The helper faceCheckedManualClockIn currently opens the manual activity, picks yesterday's date at 9:30, clicks btnSubmit and returns the activity. Both callers then do the same two things before they diverge. First, faceCheckedManualClockInIsSentOnceWithThePhotoAfterThePermissionIsGiven and faceCheckedManualClockInIsSentWithoutAPhotoWhenThePermissionIsDenied call TestSupport.until to wait until shadowOf(manual).getLastRequestedPermission() is non-null. Second, each asserts that btnSubmit is still enabled. Only the first test carries the comment that nothing is sent while the permission is asked for. This duplication is the problem. Whatever the helper returns is not yet a usable starting point, so every caller has to remember the wait and the check.

I am moving the wait and the enabled-button assertion to the end of the helper, just before it returns. I am also extending its Javadoc to say that the face check asks for the photo permission and that nothing is sent in the meantime. The comment then lives in one place, next to the code it describes. Each test afterwards begins directly by reading requestedPermissions from the last requested permission. The grant path and the deny path are unchanged.

The order of operations stays the same: click, wait for the request, assert the button, then grant or deny. So the tests cover the same behaviour. One subtlety is that the wait needs the shadow of the returned activity, and the helper already holds that activity. Another is that any future caller of the helper now gets the assertion for free. That is the intent, because a face-checked manual punch must not be sent before the permission answer. Nothing else in the file needs to change.